The contact-us WebView screen still imports its view binding from an old, hand-placed binding package. It should use the binding that the build generates from the contact-us WebView layout. Its full-screen loader should also be reachable from outside the activity, as the FAQ and drawer screens now need.

Right now ContactUsWebViewActivity imports ActivityContactUsBinding from app.ui.binding2 and keeps fullScreenLoader as a private lateinit LoaderView. The FAQ activity reuses the same layout and declares the same fields, and it is moving over to the generated binding com.drabetia.prod.databinding.ActivityContactUsWebviewBinding. This activity needs the same move, or it stays tied to a binding class that is probably going away. I import the generated class under the alias ActivityContactUsBinding. Renaming it would touch the binding field and every use of it, and the alias keeps the class body as it is. One thing still needs a look: the generated class must expose the same view ids the activity uses now.

I also drop the private modifier on fullScreenLoader. That matches FaqWebViewActivity and the drawer, which now passes its fullScreenLoader into DrawerContent from outside. The field stays lateinit, so reading it before onCreate still throws. A test should inflate the activity and check that the binding resolves, the WebView loads, and fullScreenLoader is set after creation.